The memory category list and the category description in the create-memory tool prompt are exposed inconsistently by the memory storage. I want one fixed category list that everything reads, and a tool description built fresh whenever the prompt is made. Memory ids and category checks must not change.

Today MemoryManager calls UserMemoryStorage.getCategoryList() in two places. The first builds the memory entries, where each id is the category's position in that list as a string and the project entry always uses "4". The second guards updates, so only listed categories are stored and an existing entry keeps its tags. The storage object is being reshaped. The category list becomes a plain categoryList property, since it is a constant. The tool description moves the other way, to getMemoryToolDesc(), probably so it is built each time instead of fixed once. This file only has to follow that shape. Its logic stays the same.

The main risk is the position-based ids. The property must keep the same entries in the same order, or stored memories would map to different ids. CreateMemoryTool has to switch to the new accessor too, and any other callers still need a look. A test should check that the ids still come out in list order, that the project entry keeps "4", and that an update for an unlisted category is ignored.